When a GIF fails to load and Glide calls GifLoadMonitor's failure callback with a null exception, the callback throws a NullPointerException while it builds the log line. The failure is then neither logged nor reported to analytics, and the app may crash. A null exception should still produce the log and the event.

Right now onLoadFailed calls exception.getMessage() twice, once for the Logger.error string and once for the AnalyticsHelper.logEvent call under MK_IMG_MONITOR / LOAD_URL_ERROR. The parameter is annotated @Nullable, so Glide is allowed to pass null. In that case the first dereference throws before anything is recorded. I want to compute the message once, using null when the exception is null, and use that value in both places. Then the log line and the event stay identical to today whenever an exception is present.

I'm passing null rather than a placeholder string. String concatenation already prints "null" in the log. I also probably shouldn't invent a sentinel value in the event payload that the analytics side would have to interpret. ImageLoadMonitor and ImageLoadLogger have the same pattern, so they get the same guard. The method should keep returning false so Glide goes on with its own failure handling. A test should call onLoadFailed with a null exception and check that it doesn't throw, that the error is logged, and that the event is sent with a null message. It should also check that a non-null exception's message is passed through unchanged.